The test fixtures give videos made-up ids like "v3" and placeholder titles like "视频3", while pushes and downloads already refer to numeric ids such as 1002. The suites should run against one consistent, realistic set of fixture videos, so detail lookups by id match what users see.

Right now the detail-by-id tests push "intent.video.wallpaper.detail" with "1002", or start a list flow, then wait for R.id.tv_video_title on VideoDetailActivity and expect "视频2" or "视频3". Other suites expect resIds like "v3" in VideoDetailActivity.sItems, and titles like "视频3" even where the surrounding setup, such as downloaded files named 1003.mp4, already uses numeric ids. The fixture videos probably come from more than one data set, with inconsistent ids and titles. I am moving everything onto one set where ids are 1001, 1002 and so on and titles read "动态壁纸N", so a single id means the same video everywhere.

The title expectations here become "动态壁纸2" and "动态壁纸3". The waiting logic and the activity setup stay as they are. The same update has to happen across the other suites. The id assertions become "1003" and "1002", and the VIP list checks become numeric. The ranking test now checks the shown title, "动态壁纸6", instead of intent extras. The tests should pin down that opening the detail by id shows that exact video's title from the shared data.